Native code needs to get a native decoder handle from the Java H264Decoder, and today it cannot. The class implements VideoDecoder but does not provide the native-creation hook that the WebRTC side expects. Without that hook, the decoder cannot be bridged into the native pipeline.

Right now H264Decoder overrides its VideoDecoder methods to return null or false; getImplementationName, for example, returns null. Nothing in the class hands native code a handle, so when the native side asks this decoder for its counterpart there is no Java method for it to call. I'll override createNativeVideoDecoder, mark it @CalledByNative and return M.a(this). This follows the other codec classes. The encoder delegates createNativeVideoEncoder, isHardwareEncoder and getResolutionBitrateLimits to O, and the factories go through P and N.

I won't build the handle in this class. The construction lives in M.a, and returning a made-up long such as 0 here would probably break the native side's handling of it. I'll update the class comment, since not every method now returns null or false. A test should check that createNativeVideoDecoder returns what M.a gives for the same instance. It should also confirm that the other methods keep returning null or false.